The live player's start button picks its pause, error or play icon through a bare `getDrawable(...)` call whose target is unclear inside a `StandardGSYVideoPlayer` subclass. The icon lookup should go through the project's shared resource helper, as `TrimVideoPlayer` does, so it resolves predictably.

Today `LiveVideoPlayer` casts `mStartButton` to `ImageView` and sets a drawable based on `mCurrentState`. `CURRENT_STATE_PLAYING` gets `video_pause_normal` and `CURRENT_STATE_ERROR` gets `video_error_normal`. Every other state gets the `icon_trim_video_play` mipmap. Each branch calls an unqualified `getDrawable(id)`. Inside a view subclass, that name could bind to an inherited member or to a top-level helper. The plain-function forms now being added to the resource helpers make this more ambiguous. It probably explains the "throws here" note above this code, though that still needs a look.

I am using the `Int.getDrawable()` extension on the resource id. It is explicit, has no receiver to confuse, and matches `TrimVideoPlayer`, which gets the same edit. The state-to-icon mapping stays as it is. A test should check that playing shows the pause icon, error shows the error icon, and paused or idle show the play icon.